The profile ("Mine") screen needs more about the signed-in user than the account model holds today. It needs their picture, how the account was made (a third-party sign-in, for instance), how many cameras they have, and whether they take the app's e-mails. Without these, the page can't show them or let the user change the e-mail choice.

Today UserInfo carries fields like newPlatform and exposes them through getters such as isNewPlatform. It has nowhere to keep the user's icon, account type, camera count or e-mail preference. I'm adding four String fields, each defaulting to "" so the new screen never sees null before the server has filled them. I keep them as the server's raw strings rather than converting to ints or booleans. That way an unexpected value like an empty or odd userType can't fail on the way in. isReceiveEmail simply checks for "1", so an empty or unknown value reads as false.

Setters exist only where the app itself changes the value. setReceiveEmail gets called after UserManager.updateReceiveEmail succeeds, and setUserIcon after a new picture is chosen. userType and cameraCount stay read-only here. Whatever parses the server's user response probably still needs a look to confirm it fills these fields. A test should pin down that "1" gives true and that "0", "" and anything else give false.